Pull-to-refresh on the recipe list screen resets the page counter before the request goes out. If the refresh fails, the list still shows the old pages, but the next scroll load asks for page 2 and not for the page after the loaded ones. A failed refresh should leave paging where it was, and a successful one should start again from page 1.

Right now, when isRefresh is true, loadData sets currentPage to 1 up front, along with clearing isLastPage and showing the spinner. The request then goes to getRecipesByClassId or getCategoryRecipes with currentPage. The counter has already changed before any answer comes back. On a failure or a non-successful response, the adapter keeps the old items, but currentPage now says 1. The next bottom scroll then fetches a page the list already holds.

My fix is to leave currentPage alone at the start and pass isRefresh ? 1 : currentPage to both repository calls. I reset currentPage to 1 only inside the successful branch, right after the data is null-checked and before the short-page check and append logic run. isLastPage is still cleared up front, as it is now. Top100Activity, HomeFragment, SearchActivity and MonthlyBestActivity use the same pattern, so they get the same treatment. A test should refresh after loading several pages, make the refresh fail, and then check that the next scroll asks for the page after the last one loaded. It should also check that a successful refresh replaces the list and that the next scroll asks for page 2.